Chunked cover uploads that resume a session report wrong per-piece timings. When earlier pieces are skipped because they were already uploaded, their time is still counted in the measured cost. Very large files can also get a wrong chunk count. Timing and chunking should reflect only the pieces actually sent.

The chunk count comes from file.length() * 1.0f divided by PlatformAdapter.DEFAULT_MAX_UPLOAD_LENGTH and then Math.ceil. Doing this in float loses precision once a file length passes what a float's mantissa holds exactly. For a size near an exact multiple of the limit, that rounding can make ceil give one chunk too many or too few. Switching the multiplier to 1.0d keeps the division in double, which is exact for any realistic file length. The empty-file case still forces one chunk.

In the upload loop, the comment already says startTime should restart so that later timing leaves out skipped pieces. But before doUpload, inside the branch where hasUploadInfo lacks the piece, startTime is probably not reset. So cost measures from an earlier point, which includes the skipped pieces. Resetting startTime to System.currentTimeMillis() right before doUpload makes cost cover only that request. A test should check the chunk count at limit boundaries and confirm that cost excludes skipped pieces.